Each tunnel data class, such as RewardCampaign, FacebookUser, GameLeaderboard, Score and RemoteNotificationResponse, carries its own copy of the same code. That code builds the JSON object, wraps JSONException, wraps the object for the tunnel under a type name, forwards tunnel updates to setFromJson, and prints itself through toString. The copies are easy to let drift apart and make new models tedious to write. I want the shared behaviour in one place, so each model only states its type name and its fields. What goes over the tunnel must not change.

Today RewardCampaign implements TunnelTransmittable directly. It has its own toJson, which puts id, name and description and rethrows any JSONException as a RuntimeException. toJsonStringForTunnel calls TunnelWrapper.wrapJson with the literal "RewardCampaign". updateWithJsonObjectFromTunnel just calls setFromJson, and toString prints toJson. Every sibling model repeats this skeleton, and only the type name and the field puts differ.

I am moving that skeleton into an abstract TunnelModel in the global data package. Its constructor takes the tunnel type name. Subclasses implement setFromJson and a protected putFields(JSONObject) that is allowed to throw JSONException, and the base class owns toJson, the exception wrapping, the tunnel wrapping and toString. I prefer a base class to a helper or default methods on the interface because the type name is per-instance state and the try/catch has to live somewhere shared. The subclass constructor passes "RewardCampaign" exactly, so the wrapped tunnel output keeps its old type name. While I am here I am dropping getId, getName and getDescription, and in the siblings the unused setters and the FacebookUser two-arg constructor. Before I remove them I still need to grep every caller, since anything that uses them will break. GameLeaderboard keeps getId because it is probably still used for leaderboard URLs.

Edge cases: strings still start empty, and setFromJson still uses optString, so missing keys still read as empty. Score's null user must still leave the key out. Tests should check that toJsonStringForTunnel produces the same wrapped string as before for each model, that a fromJson then toJson round trip keeps the fields, and that updateWithJsonObjectFromTunnel still fills the fields.